The binding for the game head list view names its four buttons firstImage through fourthImage and its label titleText. These are positional names that say nothing about what each control does, and code that wires the game room's top bar has to guess which image is the close button, audio, mic or music toggle. The fields should instead carry names that match each control's role, so callers and the game room fragment can refer to them unambiguously.

Right now GameLayoutHeadListViewBinding exposes four ImageView fields named only by order, plus a RecyclerView and a TextView called titleText. The constructor takes the four ImageViews in a row, and the class comment already warns that the compiler cannot catch a swap among them. With names like secondImage, nothing tells a reader or GameHeadListView which view closes the game and which toggles audio, mic or music. The TextView does not hold a generic title either; it shows the game's user count. I will rename the fields after their roles: ivCloseGameButton, ivSelectGameAudio, ivSelectGameMic, ivSelectGameMusic and tvGameUserNumber, matching the layout ids' style. recyclerView keeps its name. I keep the constructor's parameter order exactly as it is and rename only the parameters, so any existing positional caller still gets the same view in each slot.

I could have added accessor methods or a wrapper that maps roles to the old fields, but binding fields are read directly, and an alias would leave two names for the same view. A straight rename is clearer. Everything that reads the old names has to move too: GameHeadListView probably, plus whatever in the game room sets click listeners or updates the user count. A test should check that each role-named field points at the expected view, for example that pressing the close button fires the close action and that the user-number text updates.